The timestamp formatting helper that NetworkTimeSync uses has meaningless names: a class called b_2 with methods a, b and c. Reading the time-info code, nobody can tell which call gives the Tableau string, which gives the ISO date-time, and which splits out date fields. The helper and its call sites should carry descriptive names, with the output left exactly as it is.

When NetworkTimeSync fills a TimeInfo, it calls b_2.a for TimestampTableau, b_2.b for TimestampDateTime and b_2.c for the DateTimeFields that give year, month, day and so on. The helper itself is simple. It formats in the default time zone, "yyyy-MM-dd HH:mm:ss" for Tableau and an ISO 8601 pattern with milliseconds and the zone offset for the date-time, and it builds fields from a Calendar. The only problem is that a reader has to open the helper to learn what each letter means. I'll rename the class to TimestampFormatter and the methods to formatTableau, formatDateTime and toFields, matching what each one returns. The patterns and the logic stay the same.

This is a rename, not a new helper. A new class beside the old one would leave the cryptic names still in use. So every caller must switch to the new names at the same time. Here that means the import and three calls in NetworkTimeSync, and the rest of the project still needs a search for any other b_2 users. A test should pin down that, for a fixed timestamp and time zone, the three methods return the same strings and fields as before.